The login flow reads the user's record through a listener written against unclearly named types: an interface called c.c.b.m.r and two overloaded methods both called a, told apart only by their c_2 and b_2 parameters. Nobody can tell from this code which method handles the data and which handles the error. LoginSuccessListener should be written against the standard Firebase Realtime Database listener callbacks instead, matching LoginActivity and SplashScreen. Login behaviour must not change: the preferences that are written and the cases where nothing is stored should stay exactly as they are.

Today LoginSuccessListener implements c.c.b.m.r. It overrides a(c_2), which only logs the error under "ERRORRRR", and a(b_2), which acts only when snapshot.a() is non-null and its string form is non-empty. In that case it round-trips the value through Gson into a User twice, once for the "POJO " log line and once for use. It then sets "loginusernameflow" to "LOGIN", plus "username" and "user_id" from the user. I will implement ValueEventListener, rename the callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError), and replace snapshot.a() with snapshot.getValue(). The guard and the preference writes stay the same.

This can't be done in this file alone. LoginActivity subclasses the listener anonymously and overrides both callbacks. It shows login_no_record when the value is missing or empty and then calls super, and it shows login_failed after calling super on error. Those overrides and their super calls have to be renamed together with this class, and the query that registers the listener has to use the real reference API. The @Override annotations will catch any mismatch at compile time. SplashScreen's purchase read moves to the same API.

SplashScreen now maps with getValue(PurchaseInfo.class), and I could do the same for User. I am keeping the Gson round-trip, though. Firebase's own mapper has different rules about constructors and field access, and switching mappers could quietly change which fields of User get filled. The unused factory lists stay as they are; they don't feed the Gson mapper.

A test should pin down three things. A present record writes all three preferences. A null value, or one whose string form is empty, writes nothing. onCancelled only logs, and in the activity it shows login_failed.